The news view still listens to load-state changes through the paging library's own PagedList listener interface, with its nested load type and load state enums. The rest of the app is expected to talk to paged lists through the in-house app.channel2 load-state API, so the view should react to end-of-list loading, retryable errors and the other states through that API. Hosting code also needs to trigger the view's save and restore of instance state directly and to reach its disposables, which it cannot do today.

Right now NewsView implements PagedList.LoadStateListener, and onLoadStateChanged matches on PagedList.LoadType and PagedList.LoadState. Only END loads matter. LOADING calls showLoader, RETRYABLE_ERROR shows the error (forcing the non-null error with !!) and wires a retry click on errorView, and any other state falls through to loading this view's own content. The behaviour is fine. The problem is that it is bound to the paging library's nested listener types rather than to the app.channel2 abstraction. I switch the class to app.channel2's LoadStateListener and use its LoadType and LoadState. I import LoadState under the alias ListLoadState so it cannot be confused with any other LoadState name in the file, and the when branches keep the same cases: END, LOADING and RETRYABLE_ERROR.

Registration, unregistration and the retry action also have to go through the new API. The retry click inside the RETRYABLE_ERROR branch and the teardown that detaches this view as a listener probably call PagedList members today. I import the retry and removeWeakLoadStateListener extensions from app.channel2 and need to check each of those call sites so they use them. The weak-listener removal matters: if the view stays attached to a list after destroy, it could react to events after teardown. I also still need to look at how the list adds the view as a listener and confirm that it matches the weak removal.

Separately, I widen visibility. disposables drops private, and onSaveInstanceState and onRestoreInstanceState become public overrides. That lets a container, such as a pager holding several NewsViews, drive state saving explicitly and add subscriptions to the view's CompositeDisposable, so they are cleared together with the view's own. The restore path still casts straight to SaveState and still holds contentState until onContentLoaded, because the content view only exists after the async load. Callers must therefore pass back exactly what onSaveInstanceState produced.

A test should check the following. An END/LOADING event shows the loader. An END/RETRYABLE_ERROR event with an error shows the error view, and clicking its icon triggers retry on the list. END with IDLE, DONE or ERROR loads the content. Non-END types do nothing. The test should also check that a state saved through the now-public method round-trips through onRestoreInstanceState and is applied once content loads, including when no content view existed at save time.